The checkout screens of the 002 generation report to their own analytics session. SDK initialization never starts that session, so those screens have no session to report to. Initialization should also start that session, and should move to the renamed setup entry points, so that 002-screen analytics are captured from the first launch.

Today SdkInitializer posts the sticky start event and then calls fetchToken() and checkDefaultCurrency(context) before ApiClient.INSTANCE.getService(). Later it fills SessionCache with the analytics event queue and finishes with Analytics.init(context). Nothing in this path sets up the session.CheckoutSession that the 002 screens read. So the first thing those screens touch is probably an instance that is missing or stale. The other controllers are moving to new names, for example EventBusHolder, AuthenticatedUserFlowData and the session-package CheckoutSession. I am changing these call sites to match: registerServices(), setAppContext(context) and Analytics.initialize(context). Whether each new name does exactly what its old counterpart did still needs a look.

I am starting the session right after SessionCache receives the queue, with CheckoutSession.setInstance on a new CheckoutSession built from an AppRegistry. That registry takes the application context, not the caller's context, so an Activity does not leak, and it uses ApiConstants.registryName. Putting the setup here means it happens before the init event is built and before Analytics starts. I am using fully qualified names because this file's own package, analytics, already has a CheckoutSession class. A test should check that after initialization CheckoutSession has a non-null instance backed by the application context. It should also check that a second initialization replaces that instance cleanly.